In doSecurityCheck, the local variable names are hard to follow. The securityChecker.items list is held in a variable called resultItems, and the securityChecker.resultItems list is held in resultItems1. Rename them so each local matches the checker property it holds, without changing behavior.

Today doSecurityCheck runs the checks and takes securityChecker.items into a local called resultItems. It resorts that list and builds a SecurityCheckResultBean from it, then caches the bean under "security_check_result". After that it takes securityChecker.resultItems into resultItems1, resorts it separately and passes it to reportResult. The existing comment says "resultItems, not items, is what gets reported", yet the local named resultItems holds items. That mismatch makes it easy to report or cache the wrong list by mistake.

I'll rename the first local to items and the second to resultItems, so both match their sources and the comment reads correctly. The order of calls, the arguments to SecurityCheckResultBean and the cache key all stay the same. Both lists are still resorted before use. The other renames elsewhere are separate. A test should pin down that the cached bean holds the sorted items and that reportResult receives the sorted resultItems.